The playback session code in this package does not compile. SessionStateMapper calls isAnyPlaying as a function, and the mapper and session players cannot reference Media3's protected SimpleBasePlayer.State and MediaItemData types. Make the package build again so the media session keeps reporting play/pause state to the system.

SessionStateMapper builds a SimpleBasePlayer.State for the session players. It passes state.isAnyPlaying() into setPlayWhenReady with PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. Callers elsewhere in the package, such as CurrentPlayingStateCollector and the sleep monitor, read value.isAnyPlaying and playbackState.isAnyPlaying as properties, so the call with parentheses is probably the mismatch. I'll read it as a property. The second problem is visibility. State and MediaItemData are protected nested classes of SimpleBasePlayer, and this mapper builds them from outside any subclass. Kotlin rejects that, but the JVM accepts it because the class files are public.

I could move the building code into each player subclass and duplicate it. Instead I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE, with a comment explaining why. The player files that return these types need EXPOSED_FUNCTION_RETURN_TYPE as well, and MixSessionPlayer probably becomes public. A test should check that playWhenReady matches isAnyPlaying in both the playing and the idle case.